The code that talks to the stabilizer over the comm service is hard to follow because each caller uses different names for the same things. One place calls the packet fields type/command/target/flag, another sequence/command/direction/ackType, another type/module/receiver/sender. Sending, registering and removing listeners, and the callback method also go by several names. The heartbeat manager is one of these callers. I want every caller, the heartbeat included, to use one shared naming for packet fields and comm-service calls, with no change to what goes over the wire. Then the protocol can be read and checked in one place.

Today the heartbeat manager does two things. It registers a status handler for command 19. When a packet arrives, the handler cancels the heartbeat timer and replies with a packet that has type 1, command 19, no payload, and sender and receiver swapped (target = p.flag, flag = p.target). A background loop builds a type 0, command 20 packet for target 6 with flag 0. It registers the handler from that thread and sends the packet about once a second while DeviceManageService reports a connection. The packet class and header are imported from separate packages, and the comm service calls are registerCallback, unregisterCallback and sendPacket, with onMessage as the callback.

The behaviour is correct. The only problem is naming. I am moving this file to the shared vocabulary the other callers are adopting. Packet and StabilizerHeader now come from the consolidated codec classes. The field mapping is type to responseFlag, command to cmdId, target to receiverId and flag to senderId. The comm-service calls become registerHandler, unregisterHandler and sendFrame, and the callback method becomes handle. I am renaming rather than adding shims for the old names, because shims would keep the mixed vocabulary alive. The easiest thing to get wrong is the reply swap. Because flag maps to senderId, the reply must set receiverId from p.senderId and senderId from p.receiverId, which keeps today's swap exactly. The rest stays as it is: the null check before unregistering, the timer cancel, and registering from the loop thread.

The camera activity, the calibration dialog and ParamQuery need the same migration, and ParamQuery's send-with-response call and ResponseCallback method change too. Anything else that still imports the old packages still needs a look. A test should check that an incoming command-19 packet produces a reply with responseFlag 1, cmdId 19, no payload and swapped ids. It should also check that while connected the loop sends cmdId 20, responseFlag 0, receiverId 6 and senderId 0.